The board view class has accumulated clutter that makes its logic harder to read than it should be. Some helper methods declare a local result variable that is set once and never changed, then return it from several places. The save-file loading code wraps values in conversions and casts that do nothing. The layout code multiplies by one before dividing. I'd like this tidied so each method says plainly what it returns and computes, with no change in behaviour: tile spawning, the moves-available check, restoring a saved board and score bar sizing must all work exactly as now.

Three small methods near the spawn logic follow the same pattern. In `pickEmptySpot`, `result` starts as null, is returned as-is when `emptySpots` is empty, and is otherwise filled by a `get(idx)` followed by a separate `remove(idx)`. In `spawnTile`, `result` is initialised to true and never reassigned, and the only early exit already returns false directly. In `hasMovesAvailable`, `result` is again a constant true returned from three spots inside the loops. None of these variables carries state, so a reader has to scan each method to confirm that before trusting the return value.

The plan is to return literals directly: null for the empty case, true from `spawnTile` and from each match in `hasMovesAvailable`. For `pickEmptySpot` I'll return the value of `emptySpots.remove(idx)` itself, because `List.remove(int)` hands back the removed element. That collapses a get-then-remove pair into one call and removes the chance of the two indices drifting apart later. I need to check that `emptySpots` is really a `List<GridPosition>`. The `add`, `get(idx)` and `size()` calls make that likely, but if it were a collection whose `remove` returns a boolean, this wouldn't compile.

In the load path, `Integer.parseInt(String.valueOf(br.readLine()))` is redundant, because `readLine` already returns a String. The one difference is at end of stream. Today a null becomes the text "null", and parsing it throws `NumberFormatException`. Passing null straight to `parseInt` also throws `NumberFormatException`, so a truncated save fails the same way. The `(byte)` casts on `newTileLevel` in the two `setLevel` calls are probably no-ops. I still need to confirm that `newTileLevel` is declared as a byte, or at least as something `setLevel` accepts without narrowing, or the build will tell me.

In the layout code, `width * 1.0f / 2.375f` and `(height - width) * 1.0f / 1.05f` gain nothing from the multiplication. The divisor is already a float literal, so integer operands get promoted to float before the division either way. In the second expression the subtraction happens before the division in both forms, so the result is the same. The cap on `barHeight` against `scoreWidth / 1.9f` and `scoreWidth / 2.1f` stays as it is.

Everything here should be behaviour-preserving, so tests should pin the current behaviour. `pickEmptySpot` should return null on an empty list, and otherwise return an element that was in the list while shrinking it by exactly one. `spawnTile` should report false only when no spot is free. `hasMovesAvailable` should find equal neighbours in the inner block, the last row and the last column. Restoring a save should give positive values with `newTileLevel` and record zero cells in `emptySpots`. The score bar width and height should match their previous values for a few screen sizes, including one where the cap applies.